The close-trade view model formats numbers with receiver-style calls such as `value.format(2)` and an amount with a currency, but `CurrencyFormatter` offers only argument-style functions. Those calls therefore do not resolve. The formatter needs extension forms that the view model can import and call directly, while the existing callers keep working.

`CurrencyFormatter` today has plain members like `format(value: BigDecimal, digits: Int)` and `format(value: Double, digits: Int)` that delegate to top-level helpers. The close-trade screen now writes `(maxCloseAmount() * contractSize).format(2)`, which needs a `BigDecimal.format(digits)` receiver form. It also needs an amount-with-currency form and a decimal form for `Double`. I'm adding these as member extensions inside the object, delegating to the same `formatBigDecimalFixed`, `formatMoneyAmount` and `formatNumberUpTo2Decimals` helpers, so the formatting logic stays in one place rather than being copied.

One catch: on the JVM an extension `BigDecimal.format(Int)` compiles to the same signature as the existing `format(BigDecimal, Int)` member and clashes. So I give it a distinct `@JvmName`, and likewise for `formatAmount` to be safe. The existing member functions stay untouched. A test should check that `BigDecimal.format(n)` matches `format(value, n)` for the same inputs, and that `formatAmount` matches `formatMoneyAmount`.